Changing the phone number (修改手机号) only changes it on the device. Once the SMS code checks out, the app logs in under the new number. It keeps the house in the current community if that number already has one, and otherwise keeps the old user. It then stamps the new phone onto the saved user. The server never moves the user's house to the new number, so the account and the server drift apart. The new number should be bound to the user's house on the server, and the app should save the user exactly as the server then returns it.

Right now the submit path in ModifyPhoneFragment calls CheckVerifyCode with mPhone and the captcha text. On success it calls LoginWithPhone(mPhone, 0, mLoginHandler). That handler parses a LoginUserBeanListResult and loops over the houses. It picks the one whose community id matches the current login user's, or falls back to the current user. It then calls setPhoneNo(mPhone) and saves the result. The only place the new phone lives is that local object. If the new number has no house in this community, we save the old user, with the old house, under a phone the server does not link to it. Nothing tells the server that this user's house now belongs to the new number.

I want the server to do the rebinding and be the source of truth. After the code verifies, I call DravotorApi.doBinding. It takes the new phone, the current user's community id, community user id and real name, and the verification code. I read the code from mEtCaptcha once into a final local. That way the same value goes to both CheckVerifyCode and doBinding, even if the field changes while the first request is in flight. The handler becomes mBindingHandler. It parses a LoginResult and saves res.getData() directly. This replaces the house-matching loop and the local setPhoneNo.

I could keep LoginWithPhone and only add a binding call, but that leaves the patch-the-local-object logic and its mismatched fallback in place. The same shift is under way in AuthFragment, which now takes the status from a LoginResult instead of trusting its own target. Saving the server's answer keeps those screens consistent. The toast "手机号已修改", the RESULT_OK result and finish() stay as they are. I still need to check that doBinding exists with this signature. I also need to confirm that the binding response's data carries the full user, including the phone, because it replaces the saved user wholesale.

A test should run the flow and then check three things. The saved login user has the new phone. It keeps the same community user id. A server-side lookup by the new phone, through LoginWithPhone, now returns that house. The old number's houses should be checked too, so the binding is shown to have really happened on the server and not just on the device.